The trending keyword adapter is out of step with the shared utilities and generated bindings around it. It imports a ShimmerBinding from a package the other bindings don't use and calls helper names and parameter names that the util layer no longer offers. We need the adapter aligned with those current APIs so the trending keyword grid compiles and behaves as before.

The adapter imports `setDebouncedClickListener` and `databinding.ShimmerBinding`. It binds keyword tiles inside a `bind {}` block and calls `load` with `url`, `placeholderResId` and `default` named arguments. The sibling bindings live in `app.ui.binding`, so the shimmer binding probably belongs there too. The click helper in `com.dorrivan.kream.util` is probably `setOnThrottledClickListener` now, the delegate DSL probably uses `onBind`, and `load` probably takes the URL positionally with `drawableRes` and `scale`. I still need to confirm those signatures. The neighbouring view also moves to `onViewAttachedToWindow` and spread-vararg delegates, and the container item moves to `columnCount`, so this is one consistent rename across the delegate helpers. I'll match the current names rather than add shims for the old ones, because shims would leave two vocabularies in place.

Behaviour should not change. The item click still reports `offset + bindingAdapterPosition`, so numbering stays continuous across pages. The more tile must still call `onMoreClick`, and rapid taps should not fire it repeatedly. One thing needs a look: whether throttling differs from debouncing in when the first tap fires. A test should cover the reported click position across pages and repeated taps on the more tile. It should also check that the image loads with the placeholder at Small scale.